In the ABHA address list activity, the three places that send user profile attributes to CleverTap each build their map in a local called `hashMap`. The name says nothing about what the map holds, and the three blocks look like generic scratch code. Other files in the same flow are getting similar generic locals (`jSONObject`, `arrayList`) replaced with descriptive names. I want these profile maps given a name that says they carry profile properties, so the CleverTap push reads clearly. Nothing else should change: keys, values and the order of `pushProfile` calls stay as they are.

The activity builds a profile map for CleverTap in three places. The first runs after the create-account countdown thread starts, and only when `memberId` equals `DriefCaseApplication.getAppUserId()`. It puts DOB, Phone, Gender and WhatsAppOptIn. The second runs in the sign-up path after the mobile number is set on `updateProfileRequestModel`, and it adds Location to those four. The third runs in the block that parses the date of birth and resolves `genderName` from the spinner. It puts a parsed `Date` for DOB, plus Phone, then a Gender label derived from the code ("Male", "Female" or "Not Specified"), Pin Code, WhatsAppOptIn and Location. Each block then calls `clevertapInstance.pushProfile`.

The only problem is readability. `hashMap` names the type, not the purpose, and the same name appears in three unrelated scopes. The sibling callbacks and activities are moving to names like `abhaProfile`, `cardData`, `responseJson` and `abhaAddresses`. This file should match them, so `profileProps` is the name I'll use in all three places.

I am deliberately keeping this a pure rename. I could give the raw `HashMap` a generic type, or pull the three near-identical blocks into a shared helper that builds the common keys. But the blocks differ in ways that matter. The first has no Location. The third uses a `Date` for DOB instead of `dobDate`, adds Pin Code, and maps gender codes to labels. A helper would have to carry those differences as parameters. Adding generics could also surface type questions about `whatsAppOptIn` or the DOB values. Either one would turn a mechanical cleanup into a behavioural review, so I'm leaving both out.

The edge cases are about scope, not logic. Each `profileProps` is declared inside its own block: the `if` on the app user id, the `try` in the sign-up path, and the `try` around age calculation. So the new name cannot collide with the other two declarations. I do need to check that no other local or field in those scopes is already called `profileProps`. The gender branches stay as they are, including the fact that "T" gets no Gender entry and that "NA" is checked in a separate `if`. Every reference in each block has to be renamed together. A missed one would either fail to compile or, worse, point at some other `hashMap` still in scope, so I'll search the file for leftover uses.

Nothing outside this file depends on these locals. The related renames in `AbhaProfileAction`, `AbhaCardCallback`, `AbhaAddressLinkCallback`, `UserHealthIdCallback`, `AbhaAddressListCallback` and `CreateAbhaActivity` are separate and carry the same no-behaviour-change promise.

For testing, the thing to pin down is that each path still sends exactly the same key set and values. If there is a seam to capture the map passed to `pushProfile`, I'd check three things. The app-user branch sends four keys. The sign-up path sends five keys, including Location. The DOB path sends Gender as "Male" for "M", "Female" for "F", "Not Specified" for "NA", and omits Gender for "T". Beyond that, a successful build and a manual run through each path should be enough.